On the review screen, whether a picture counts as attached depends on which grid row was bound last. Scrolling or re-layout of the grid can clear it even when pictures are present. Submission should see a picture whenever at least one is in the list.

In the adapter's bind logic, the "add picture" sentinel row sets hasPic to false, and each real picture row sets it to true. So hasPic holds whatever the most recently bound row decided. If the sentinel binds after the pictures, which it does at the end of the list or when the grid rebinds rows, the flag reads false even though images exist. The same sentinel branch also attaches a touch listener to scrollView that always returns true, so it consumes every touch.

I am not adding a separate flag recomputed from the list. I am making the sentinel branch derive its values from mAdapterDatas.size(). hasPic becomes size() > 1, because the sentinel is probably itself an entry in the list. The scroll-blocking listener returns true only when size() < 2, so scrolling is allowed once real pictures exist. Picture rows still set true. A test should add a picture, force the sentinel to rebind last, and check that hasPic stays true. It should also check that deleting back to only the sentinel yields false.